The wave spawn point class still uses unclear short names: a position field called t, a left edge called x, a batch type called e_2, and bone getters called o(), p(), h(), i() and j(). It also overrides callbacks under names that no longer match the shared game object and listener API, which is being renamed across the project, so it falls out of step with its neighbours. Separately, the base camera size measured on one map is kept for the next, so camera-following spawn points on a later map are placed from stale numbers. Spawn points should start fresh on each map.

At present this spawn point builds a 100-unit editor box around its position. The bottom and top sit 50 below and above it, and the right edge sits 50 to the right. The left edge is stored in a field named x, which reads like a coordinate rather than an edge. The position itself is t. When a parent bone is set, postUpdate and the update path copy the bone's world position, rotation and scale through o(), p(), h(), i() and j(). Nothing in those names says which is which. The same getters are being renamed in the bullet spawner and the laser node, where they become getWorldX, getWorldY and the world scale getters. So I will use getWorldX, getWorldY, getRotation, getWorldScaleX and getWorldScaleY here too.

The overrides have to follow the renamed base class and listener interface. The names I need to match are onEvent, onEventWithData, drawCustom and drawDebug taking a PolygonSpriteBatch, onCameraEvent, and handleCinematicEvent. The other files in this change already use position, left and mapInfo on GameObject, so t and x have to become position and left. If I only renamed locals, the class would no longer compile against the base. I keep every body as it is, including the order in which the bone overrides any camera-follow position set just before it. The drawDebug call to super must also use the new name, or it would go to a method that no longer exists.

The second need is the base camera size. baseScreenWidth and baseScreenHeight are static, and so are widthScale and heightScale. They live as long as the process does. onCameraEvent scales each saved offset by the current camera size divided by the base size. If the base comes from an earlier map, every camera-following spawn point ends up in the wrong place. I will add a static reset that sets both base sizes to zero and both scales to 1. The map loading code can then call it between maps. I keep this a plain static method rather than making the values per-instance, because all spawn points share one camera. Splitting the values per object would also change how updateCameraScale works for everything that already reads them.

The main edge case is zero. After the reset the base sizes are 0, and onCameraEvent divides by them. If that runs before updateCameraScale measures the camera again, the float division gives infinite or NaN offsets. I still need to check that updateCameraScale treats a zero base as "measure now". That is probably what the zero is meant to signal. I also need to check that it runs before any camera event on the new map. Separately, offsetXSet and offsetYSet belong to each instance, so new spawn points capture fresh offsets anyway.

Beyond this file, the caller of the reset has to be wired into map teardown or map loading. Every other implementation of the renamed listener and GameObject methods has to move at the same time, and some of these are already changing alongside this one. Any callers of the old method names still need a search.

Tests should check that the reset leaves the base sizes at 0 and the scales at 1. They should check that the debug box edges come out at position plus or minus 50, with left taken from position.x. With a parent bone set, postUpdate should copy the bone's world x, y and scale, and copy its rotation only when rotateWithParentBone is true. Finally, when both are active, the bone position should win over the camera-follow position.